A newly registered company starts with an empty customer list, so every customer screen opens blank until someone adds customers by hand. Some data can't be produced from the app at all: no screen sets a customer's project status, and a company office phone only appears if a customer already has one. A new company should instead begin with a small set of first customers: one carrying a project status (已出图), one with an office phone. Status filters, paging, search and the company-call action should then show something real from the first login.

Today this test builds its own fixture. After logging in as 客户公司 it adds 华夏展览, 华东贸易 and 北方设备, then writes bs_id "1" straight onto 华东贸易's record in the stub server, because no screen of the app sets a project status. The 已出图 chip is then expected to find 华东贸易. Once a new company is given its first customers, that workaround is no longer needed. One of the seeded customers, 华东建设集团, already has that status. So I keep only 华夏展览 as the customer this test adds. I drop the manual bs_id write and expect the 已出图 chip to return exactly one row, 华东建设集团. Seeding the data with the company is better than patching the server in each test. It also reaches real users, who otherwise could never see a status.

The ordering changes what the rest of the test asserts. With the 0 chip the list still has two rows. 华夏展览, added last, now comes first and 华东建设集团 second. So the row click that opens Part3CusomerDetail moves to position 0 and must still carry 华夏展览. The relate button on row 1 now starts CustomerFollowupActivity with 华东建设集团's cust_id. The toast after the follow-up result stays as it is.

The seeding itself probably sits in the backend's company registration. Every test that counts customers shifts with it, so the other suites need their counts and ends adjusted. The customers list, the pinyin-ordered all-customers list and the visited-customer picker now include the five first customers. The customer detail test can dial 远景能源科技's office phone. The tests should pin down which seeded customer carries the status, and that it sorts after the customers a test adds itself.